Several screens in the app build intents by first assigning a constant string to a local variable and then passing that variable straight to putExtra. Examples are the "var" extra that opens BookClass, and the share subject "Subject Here". The extra variable adds nothing and makes these short methods harder to read. It also hides the fact that the value each caller sends is a fixed literal. I want these call sites tidied so the values are passed directly, with no change to what gets sent or where it goes.

Right now each ad-close listener in MainActivity builds an Intent for BookClass. It then declares a local String, var set to "books" or var2 set to "qpap", and passes that local to putExtra under the key "var". The fallback branches that run when the ad isn't shown do the same thing. The comments there say the value must stay equal to what iad's and iad2's close listeners send. shareIt also stores "Subject Here" in shareSub before putting it under EXTRA_SUBJECT. None of these locals is reused or changed, so they only add noise.

I'll inline the literals straight into putExtra. I'm not pulling them out into shared constants, even though the comments about keeping the two paths in sync suggest that. The task is purely about readability, and keeping the literal next to its comment makes the pairing just as easy to check. The same pattern shows up in More (about, ref, shareApp) and in TextReader, which reads getIntent() into a temporary. I'll clean those up too, and drop the import android.content.Intent that TextReader probably no longer needs once the Intent local is gone.

The edge case that matters is that every receiver still gets exactly the same key and value. TextReader's comment says a missing "var" makes its equals call throw, so nothing can drift during the edit. I have to be careful not to mix up "books" and "qpap" between the iad and iad2 paths. A test should open each entry point, both after an ad closes and on the fallback path, and check that the launched intent carries "var" with the expected string. For the share intent, it should check the subject and text extras.